If the screen is rotated while a registration request is running, the new screen's progress dialog stays up after the request finishes, and the user is stuck behind a spinner that never closes. The same can happen on the password reset screen. Whatever the timing of the rotation, the progress indicator should go away once the request ends, and the registration should still go through. When the request fails with an exception, the user should see a meaningful error message rather than an empty one.

In RegistrationActivity, mProgressDialog is an instance field, created per activity and dismissed in onDestroy. The background request probably keeps a reference to the activity that started it, so when it finishes it calls showProgress(false) on the old activity. That cancels a dialog that is already gone. Meanwhile the recreated screen has its own progress dialog showing, and nothing ever hides it. PasswordResetActivity already keeps its dialog in a static field, so the finishing request reaches whichever screen is current. But it never clears that field, so the field keeps the destroyed screen's dialog.

I'll make RegistrationActivity's field static too, with a comment saying why, and clear it to null in onDestroy in both activities so the dialog and its activity aren't held after destroy. Once it can be null, showProgress(false) must check for null, because the request can finish after the screen is destroyed and before a new one exists. Other options would be a retained fragment or ViewModel holding the task, or cancelling the request in onDestroy. The first is a larger restructuring than this bug calls for. The second would throw away a registration the user has already submitted. In the request's catch block I'll also set mErrorMessage from the exception (its message, or toString if that is null), so a failure doesn't leave an empty error.

For the test, I block AsyncTask.SERIAL_EXECUTOR with a latch before submitting, so the request is queued behind it and is still pending when the controller recreates the activity. I then assert that the latest dialog is showing. After releasing the latch, I wait until that dialog is no longer showing and check that the backend created the user.